The passenger profile tests do not cover what happens when a new traveller is saved with every required field filled in except gender. The form should refuse to save: it should show the gender-not-chosen message, mark the gender choice in the error colour, and leave the stored profile unchanged. Without a test for this, a regression could quietly store a traveller with no gender, which booking flows probably rely on.

The test class already exercises saving from the profile screen. It opens the profile, creates a new traveller form, fills fields, taps the save menu item, idles the main looper, then inspects dialogs and the `UserProfile` singleton. Other tests cover things like the main user's first name and the e-mail, phone and frequent-flyer checks. None of them isolates the gender rule, so I am adding a focused test that fills everything except gender and confirms the save is refused.

The form needs to be valid in every other respect so that the only failure is the missing gender. I set the given name and surname. For the birth date I use the real `DatePickerDialog`: I tap the field, pick 1990 with month index 4 and day 17, confirm, and idle the looper. Then I save and idle again. The dialog check compares against the trimmed `profilev2__addPassenger_gender_not_checked` string using contains, which tolerates surrounding whitespace or other messages in the same dialog. For the highlight, I read `genderGroup`'s background as a `ColorDrawable` and compare it to `ContextCompat.getColor` of `error_red`. That needs two new imports. The cast assumes the form sets a plain colour background. That is probably what it does, but it needs a look in the fragment.

Finally, I assert the main user is still null. This is the traveller-first case, where the new passenger would otherwise become the main user, so a null main user shows nothing was stored.